When the event list is refreshed after the server sends a newer version of an event, the list should show the updated event. Today a changed event, such as a renamed one, may not appear after refresh. Users must see current event details.

The test for the event list opened from "/Event/GetList/903" only checks that four rows load from the served JSON. It never checks what happens when an event changes. I suspect updated events fail to show because EventItem carries a SimpleDateFormat field named formatter. Nothing keeps it out of Jackson serialization, so it probably ends up in the JSON stored in the database, and storing or reading an updated item likely breaks. Marking formatter with @JsonIgnore is the narrow fix. It is a helper, not data, and compareTo still gets its per-item instance from the field initializer.

The test should bump Version on the third entry and rename it to "Summer Summit". It then rewrites the file, clears the updated list through Singleton.getInstance().setUpdatedList so a refresh really happens, and reopens the same intent. It should check that there are still four rows and wait until row index 3's event_title reads "Summer Summit". Reusing the earlier intent keeps the launch parameters the same.